Callback parameters in the photographer screens have vague names. The date picker's listener receives a single Date named `dates`, and the city spinner's click handler receives the chosen city as `s`. Both make the handlers harder to read and review. The parameters should have descriptive names, and the screens should behave exactly as they do now.

In PhotographerDetailScreen, the SingleDateAndTimePickerDialog listener's onDateSelected takes one Date but calls it `dates`. That reads as a collection. The body uses it three times: it sets a Calendar from it, formats it for textViewDateTime with the two-line "dd, MMM yyyy\nhh : mm a" pattern, and formats it again with the "yyyy-MM-dd'T'HH:mm" Locale.US pattern into formattedDateTime. I'm renaming it to `selectedDate` and updating all three uses. The format patterns, locales and assignments stay as they are.

The same cleanup applies to the city spinner in PhotographerListScreen, where the OnSpinerItemClick `s` becomes `item`. Parameter names are not part of an override's signature in Java, so neither interface is affected. The only risk is a leftover reference to an old name, and the compiler will catch that. Other callbacks probably have similar names and still need a look. For tests, I want the displayed and API date strings unchanged for a fixed date, such as a quarter past midnight producing T00:15. The city text should still clear at position 0.